App code calls the network APIs (AppApi, AppConfigApi) directly from helpers, presenters, dialogs and view models. That scatters data access across the UI layer. Callers such as the OAID certificate fetch in MsaOaidHelper should go through a single data-layer entry point instead of the raw API objects.

Today MsaOaidHelper launches in mainScope and runs AppApi.instance.getOaidCert().await() inside runCatching. It takes the content of the result and stores it under the key initSDK reads first, so a fetched certificate overrides the bundled asset. Other callers reach AppApi the same way: sometimes through instance, sometimes through companion-style calls like AppApi.getAdConfig. That inconsistency is part of the problem, since every caller depends on how the API object is exposed. I want one repository in com.jz.jzdj.data.repository so callers no longer touch app.api at all. It can use clearer names, such as fetchOaidCert.

In this file the change is small. I swap the import and call AppRepository.fetchOaidCert(). It has to return the same awaitable with the same cert type, so that .await(), .content, the storage key and the runCatching failure path all stay exactly as they are. The ad-config, upgrade, app-market and drag-view callers move over the same way. A test should check that a fetched certificate still gets stored and is preferred over the asset. It should also check that a failed fetch is still absorbed by runCatching.